Screens that take their text and surface colours from SportsColors cannot look them up by the role names they use, such as primary text, secondary text, muted text, hint, accent, highlight, focused text, card, surface and background. Each role should resolve to the same colour the shared app.ui.ColorPalette gives it, so that every screen follows one consistent palette.

SportsColors today holds named swatches: darkNavy, darkSlate, grey, lightGrey, paleYellow, amber and overlay, each with getters. It has nothing named by role, so callers that ask for textPrimary, secondaryText, hint or cardBackground have nothing to refer to. PaletteColors has the same gap. The role names and their meanings come from ColorPalette. There, primary text is white, secondary text is grey, muted text is light grey, accent is pale yellow, highlight is amber, the primary colour is navy, and cards and surfaces are slate.

I am adding the role names as static aliases that point at the existing swatches. I am not building new colours, because that way each role follows its swatch if the swatch changes. Primary text needs a real white value, made with c1.p_2.d(4294967295L), since no white swatch exists. The focused-row text is darkNavy, on the grounds that a focused row is white. Several spellings, such as textPrimary, primaryText and titleText, all resolve to one value. A test should check each role against the value ColorPalette uses for it.